When the defence target screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the data-collection fragment is stacked into the container. The screen should show exactly one fragment regardless of how often it is recreated.

Right now onCreate in DefencetargetActivity calls setFragment unconditionally. That method builds a new fragment, gives it a "target" argument of TARGET_VIEEW, and adds it to R.id.fragment_defence_target with transaction.add. On recreation the fragment manager has already restored the previous fragment from saved state, so the fresh add places a duplicate on top. Switching to replace would hide the symptom, but it still throws away the restored fragment and any state it kept.

So I call setFragment only when savedInstanceState is null, and I reword the comment on the add to say it happens on the first creation only. The restored fragment keeps its arguments, so "target" survives. A test should rotate or recreate the activity and check that the container holds exactly one fragment. Whether other activities that use the same pattern need the same guard is worth checking.